PictureState builds its picture cache key from helpers in the presentation module's private System shim: a boolean formatter and the old Int32 string conversion. The rest of the code base is moving to the shared core helpers, so those presentation-local copies are becoming orphaned. This file should use the shared boolean and integer-to-string helpers like its neighbours do, so the duplicate shim can be retired. The cache key text must not change. Cached pictures are looked up by that key, so even a small change in its format would cause cache misses or stale matches.

The cache-key builder in PictureState appends a series of fields separated by "|" to keyBuilder. These include the size, the vector flag, and the shape type name from EnumFormatter. They also include the parent shape width and height and the context bounds, plus the rasterization and hidden flags, the blip index, the opacity scale, the z-order and the rotation angle. The booleans go through BooleanFormatter.toString from the presentation.ms.System package, and the integers go through Int32.toString. Other files in this migration already switch to the shared BooleanHelper in c.a.i.internal.core, using toBooleanString, and to Int32.toStringValue. If this class keeps the old calls, it holds the presentation-local shim alive for no reason.

I'll swap the import to the core BooleanHelper and replace each BooleanFormatter.toString call with BooleanHelper.toBooleanString. Each Int32.toString call becomes Int32.toStringValue. The SingleUtils.toString calls for opacity and rotation stay as they are, because SingleUtils already comes from the shared s.ms.System package. Bounds and size keep using their own toString. I won't add a local formatting routine or use String.valueOf, even though that would be simpler. The point is to converge on the shared helpers, and plain Java boolean formatting could differ in case from the helper's output. That would quietly change every key.

The main risk is the output format. The old BooleanFormatter probably produced "True"/"False" in .NET style. I still need to check that BooleanHelper.toBooleanString produces exactly the same text, and that Int32.toStringValue formats negative numbers and zero the same way Int32.toString did. The z-order and blip index could plausibly be negative or zero. The MediaShapeSerializer change lowercases the boolean result, which hints at a capitalized form, but I should confirm this rather than assume it.

A test should build keys for a context with rasterization on and off and hidden on and off. It should use a negative or zero z-order and a parent shape with known dimensions, and assert the exact key strings, so that any drift in the separator, boolean casing or integer formatting fails right away.